The helper type that dialog `onUpdate` callbacks receive is called `DialogViewHolder` and is being renamed to `ViewHelper` in the dialog widgets package. Every dialog subclass, Kotlin and Java, must switch to the new name so the project keeps compiling and reads consistently.

In `ManageHelper`, the anonymous `HelperBottomDialog` overrides `onUpdate(helper: DialogViewHolder?)` and imports `DialogViewHolder` from `com.tellalor.sing.app.widgets.dialog`. The body uses `helper!!.getView<RecyclerView>(R.id.lvData)`. Once the type in that package is called `ViewHelper`, the import no longer resolves. The override also stops matching the base signature, so this file breaks. The fix here is just two edits: swap the import and change the parameter type to `ViewHelper?`. Nullability and the body stay as they are.

I'm doing a straight rename rather than keeping a `DialogViewHolder` alias. That way there is one name across `BaseDialog` and `HelperBottomDialog` subclasses, and nothing half-migrated is left behind. The same edit applies to the other dialogs (`GreetPreDialog`, `TipsDialog`, `CommonDialog`, `AuctionInviteDialog`, and others), and I still need to search for any leftover references. No behaviour changes, so a successful build is the real check. A quick look that the manage dialog's list still fills in and responds to clicks would also help.